The Javadoc comments in the screen classes are wrapped at a narrower width than the rest of the project's comments, so they break lines early and look uneven next to neighbouring files. They should be reflowed to the project's usual comment width with the wording left exactly as it is, so the docs read consistently and later edits don't produce noisy rewraps.

In GameScreen5, both the class comment and the comment on lastKey break lines well before the width used elsewhere. The class comment explains the multiplayer flow: createChildren loads the pack, onLoad fetches widgets from shared common data, enter attaches them, onHide starts the 750-frame animation, exit saves the board selection into savedState, and onDraw restores focus and selection. The lastKey comment says it stays -1 until createChildren stores MathUtil.random(0, 5). None of that content is wrong. The only issue is where the lines break.

I'm only moving words between lines. I'm not rewording, because a wording change mixed into a reflow is hard to review and could quietly change the documented contract, like the -2 behaviour of canSelectOption. The same reflow also applies to GameScreen4 and BaseScreen2 so the set stays consistent. Since only comment text moves, there is no behaviour to test. The check is that the code compiles unchanged and that each comment's words match the old text.